Past the last subgroup or record, the group tree hands back null. Null also means "no such branch", and readers cannot distinguish the end of a group from a missing one. Reading should end with an explicit end mark. Peeking at a subgroup should return it whether or not it is available, while fetching still yields only available groups.

In GroupImpl, peek(index, branchIdx) and peekOut return null when the branch group is absent. MidGroup.peek returns null past the end and skips unavailable subgroups. LeafGroup returns null too. So a caller gets null for a missing branch, for the end of the list, and for "nothing available here", which is ambiguous. I am switching to DataBuffer.groupEnd as the end mark. It is a Group whose getGroupType() is 2. MidGroup.peek will cover all subgroups and make peekOut delegate to it. fetchGroup will loop past unavailable groups and stop at the mark. LeafGroup.fetchRecord keeps returning null, but it now checks for a JRecord rather than for non-null.

Here, both branch peeks return the mark when the branch is missing. The path walker peek(int[][]) must not descend into the mark, because the mark is a Group and would pass the instanceof check. So I filter out type 2 to keep null past the end. Since peek no longer filters availability, the path walk now also reaches unavailable subgroups, and callers of it need a look. A test should check that the mark comes after the last fetched group and that peek past the last index returns it.